The splash tests in SplashActivityTest and SplashViewTest each repeat the same draw-advance-compare sequence to decide whether the splash is animating. The activity test also borrows SplashViewTest's low-level drawing and clock helpers. I want one shared way to ask "is this view animating?" so both tests read as plain assertions, and the helpers stay private to SplashViewTest.

Right now SplashActivityTest imports `advance` and `draw` from SplashViewTest and checks animation by hand. It draws a bitmap, calls `advance(400)`, and asserts the new drawing differs. After `controller.destroy()` it does the same and asserts the drawing matches. SplashViewTest's `animationRunsUntilStoppedAndRestarts` repeats that pattern three times. Its last step uses a shorter 200 ms run compared against the stopped frame, and it relies on a comment about the animator restarting from phase 0. I'll fold the pattern into a package-visible `animates(View)` that draws, advances 400 ms and reports whether the frame changed. Then `laidOut`, `draw` and `advance` can all become private.

`draw` clamps the bitmap to at least 1×1. An unlaid-out view would therefore always compare equal, and a "not animating" assertion would pass for the wrong reason. So `animates` should first assert that the view has a positive width. This matters in the activity test, where layout only happens with the first frame. I'll keep a single 20 ms idle on the main looper there, with a comment saying why. For the restart check, I'll simply assert `animates` again instead of comparing against the stopped frame.